The tests for the main screen find the fragment shown on each tab by a tag written with a raw number, "android:switcher:2131689909:" plus the page index. MainActivity does the same, and MyWalletActivity lists raw numbers in its @OnClick annotation. Those numbers are generated resource ids, so they change whenever resources are added or reordered. When that happens, the lookups return null or the wrong fragment, the tests fail, and MainActivity's cast to StudyZhunFragment can break. The tags and click bindings should follow the real view ids, so they keep working after any resource change.

Five lookups in this test class build a fragment tag from a fixed literal. That covers the first-page check after setup, the offline-mode check, the await for page 0, the loop that clicks every tab and compares fragment classes, and the course-tab test that reads page 1's view. The literal is 2131689909. A FragmentPagerAdapter tags its fragments with "android:switcher:" followed by the container view id and the item position. So this literal is meant to be the id of main_viewpager_viewpager. Nothing ties the two together, though. Once the R class is regenerated with a different value, every lookup misses. The failure then shows up as a null pointer or an instanceof failure, far from the actual cause.

The fix is to build the tag from R.id.main_viewpager_viewpager joined with the position. Then the tag always matches what the adapter produces. One option is a small helper that returns the tag for a given page. MainTabsTest already has a tab helper that does something like this. But the same pattern repeats across MainActivityTest, MainTabsTest, SelfExamCourseDetailActivityTest and MainActivity itself. Inlining the concatenation keeps each site easy to read and needs no new shared test utility, so I'll do that.

Production code needs the same treatment. MainActivity builds the page-0 tag the same way. Per its own comment, the fragment under that tag must be a StudyZhunFragment or the cast fails, so a stale id there is a real hazard and not just a test problem. MyWalletActivity's @OnClick lists five raw numbers. I'll replace them with R.id.imageview_title_back, tv_wallet_money, tv_coupons, chongxuebi and lv_wallet. The comment there says only the three ids handled in the switch react to a click and the others do nothing. Naming all five keeps that behaviour as it is. Before I do this, I should confirm each raw number really maps to the name I give it, probably by checking the generated R file. Annotation arguments must be compile-time constants. R.id fields in the app module should be, but that still needs a quick check.

In the tab loop, the position suffix comes from pager.getCurrentItem() instead of a constant. After the change it is still appended after the id with a colon separator, so the tag format stays identical. Only the id segment becomes symbolic. The course-tab tests hard-code position 1 and the messages test hard-codes 3. Those page indices are semantic, so they stay as they are.

The existing assertions already pin down the behaviour. After setup, the page-0 fragment is a StudyZhunFragment. Each tab click shows the expected fragment class. The course page's list fills and its ad view becomes visible. With the ids symbolic, these tests should pass unchanged through later resource changes, and a real mismatch between tab and page would still fail them.